Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper with shadowOf(Looper.getMainLooper()).idle(), another reads a TextView's text by id. Some classes wrap these in private methods, while others inline the looper call at every use. The copies can drift apart, each file needs the extra imports, and any later change to how tests wait for pending main-thread work has to be made in many places. The test suite should use one shared way to settle the main thread and to read a view's text, and behaviour should stay the same.

In this settings/import-export test class, several helpers and tests drain the main looper directly. That covers the click helper, the preference tap in setting, choose, and the inline calls after the DUS dialog and after building the persons list in the theme test. The other test classes do the same, with their own private text(Activity, int) and, in one of them, a private idle(). The Run test utility already serves as the shared place for next, menu, click and latestAlert, so waiting and reading text belong there too. I expect to add Run.idle() and Run.text(Activity, int) to it, though I still need to check that nothing with those names is already there. Their bodies should be exactly the current ones: idle the main looper's shadow, and return the TextView's getText().toString().

I could keep the private wrappers and point them at Run, but that keeps the duplication I want to remove. So every call site calls Run.idle() or Run.text directly, and the private helpers go away. In this file that means removing the android.os.Looper import. The static shadowOf import has to stay, because it is still used for ShadowAlertDialog and the list views. In the other files the now-unused TextView imports can go where nothing else needs them, and I have to check each file still compiles.

The only risk is a change in behaviour. Run.idle() must idle the main looper and not, for example, run only the foreground scheduler or advance the clock. Otherwise result dialogs from workers, or spinner callbacks, may not have run when assertions check them. No new test is needed. The existing assertions already pin this down, such as the dark-theme text luminance and the settings intent target, and they should pass unchanged.